Filtering the chat room list can crash or show wrong rows while the user types into search, because the list the adapter shows changes before the RecyclerView is told. The visible list should change only when results are published, on the main thread.

Right now `performFiltering` assigns `visibleRooms` directly, either to `allRooms` or to the result of `collectMatchingRooms`. Android runs that method on a background thread. So the adapter's backing list can change while the RecyclerView is still laying out or binding against the old one, with no notify call in between. That can cause index errors or inconsistency crashes. The filtered list already goes back through `FilterResults.values`, so `publishResults` probably assigns `visibleRooms` and notifies on the main thread. If it does, the early write is both redundant and racy.

I'll compute the matches into a local `matchingRooms` and return only that. The empty-query case still hands back `allRooms` itself, so the existing comment about sharing still holds once the results are published. I still need to check that `publishResults` really does assign from `results.values` and calls a notify method. A test should check that `visibleRooms` is unchanged after `performFiltering` alone, and changes only after `publishResults`.